The News screen freezes until the messages server answers. It fetches the page synchronously while it is being created, so a slow or stalled server blocks the whole interface. The screen should appear right away and stay responsive, then show the messages page once it arrives, with the same content and background colour as now.

Right now onCreate calls login() directly on the main thread when isInternetPresent is true. login() sets a permissive StrictMode thread policy so that CustomHttpClient.executeHttpGet is allowed to run there. The network call therefore blocks the UI thread until the server replies, and only then does loadDataWithBaseURL fill the WebView. The StrictMode override hides the symptom instead of fixing it. I'll move the login() call onto a plain background Thread and post the WebView update back with runOnUiThread, because WebView has to be touched on the UI thread. The webVi local becomes final so the inner Runnables can capture it. The offline branch stays as it is. I'll leave the policy lines in login(), since they are harmless off the main thread, and only reword their comment so it no longer claims the call runs on the main thread.

An edge case is the activity finishing before the answer arrives. The UI update still runs then, which is probably acceptable for a WebView that is being discarded. The test should hold the server's reply back, check that nothing has been loaded into the WebView after setup, then release the reply, wait until it loads, and check the data and the request.